The charging-animation preview screen mishandles its video player's lifecycle. When the preview surface is destroyed and then recreated, for example after backgrounding, a playing video loses its display. The player is also never freed when the fragment is destroyed, which leaks resources. Playback should resume on the new surface, and the player should be cleaned up.

Right now onDestroy only calls super.onDestroy() and unregisters from EventBus, and leaves mediaPlayer alive. The native player keeps holding its decoder and the file until garbage collection, if it ever runs. surfaceDestroyed is empty, so the player stays bound to a surface that no longer exists. When surfaceCreated runs again, the branch that builds and prepares a new player presumably doesn't fire because the player already exists. That leaves playback going with no visible output.

My fix has three parts. In onDestroy I release the player and set the field to null so nothing touches a dead player later. In surfaceDestroyed I detach it with setDisplay(null). In surfaceCreated I add an else branch that reattaches the new holder when the player exists and isPlaying(). I reattach rather than recreate the player because that keeps the playback position and avoids another prepareAsync. One gap: a player that is paused or still preparing won't be reattached by this check, so that case still needs a look. A test should check that the display returns after the surface is recreated, and that the player is released on destroy.